Once the question dialog from showDialogWithMessage has been shown, no later call can show another until the user taps one of its buttons. If the Activity it was shown on finishes or is destroyed first, or if showing it throws, every later question dialog is silently skipped for the rest of the process. The dialog should appear again in those cases, while still allowing only one at a time.

Right now the static builderShowNewApp gates everything. When it is non-null, a later call only updates its title, message and buttons and shows nothing. It is set back to null only inside the button click handlers. Two situations leave it stuck. The first is when the Activity the dialog was shown on goes away without a click, so the dialog is gone but the builder remains. The second is when show() throws in the try block: the catch only prints the stack trace and leaves the builder set.

I can't ask the builder for its context cheaply, so I'll keep the Context it was created with in a second static field. Before the null check, if a builder exists and that context is an Activity that isFinishing() or isDestroyed(), I drop the builder so a fresh one is created for the new context. A non-Activity context never triggers this, which keeps today's behaviour. In the catch I also clear the builder so a failed show doesn't block later ones.

Tests should pin down four things. A second call while the first dialog is still up shows nothing. A call after the first Activity is destroyed shows a new dialog. A throwing show lets the next call try again. A button click still resets the builder as before.